The report code still reads network-quality state through old field and lock names. The status provider and the NQE manager no longer expose these, so the file no longer lines up with them. The "dolpnet" value and both NQE snapshots must keep working, and reads must stay properly synchronized with the listener that writes them.

Right now the finished-request report takes "dolpnet" straight from NetStatusProvider.getInstance().statusReport.tcpRtt. It picks its snapshot reference under manager.nativeLock (nativeMetrics) or manager.lock (metrics). The RTT listener now writes under metricsLockV2 into metricsV2 on the native path, and under metricsLock into metrics otherwise. A reader has to hold the same monitor as the writer, or the reference it sees has no visibility guarantee. So I pair metricsLockV2 with metricsV2 and metricsLock with metrics. I keep the existing pattern of grabbing only the reference inside the lock and copying fields afterwards.

For the RTT, I use getTcpRtt() rather than reaching into a field, because the interceptors already go through that accessor. They cast its result to int, so its return type is probably not int. Here it goes into extraMap without a cast, and I still need to check how that value is serialized in the report.

A test should check three things. First, "dolpnet" reflects the provider's current TCP RTT. Second, the native and Java branches each read the metrics object their writer updates. Third, a concurrent listener update cannot give the reader a stale reference.